In the query list adapter, `onBindViewHolder` uses the name `holder1` for both the self-message holder and the other-sender holder. In `openFile`, the downloaded file is held in a variable called `appsFolder` and the viewer intent in one called `promptInstall`. These names describe something other than what the values are, which makes the binding and file-opening code harder to read and review. I want the local names to say what each value actually is, and nothing about the adapter's behaviour should change.

Right now `onBindViewHolder` checks `getItemViewType(position)`. For type 0 it casts the holder to `SelfViewHolder`, and for any other type it casts to `OtherViewHolder`. Both casts go into a local called `holder1`. Each branch then sets the remark text and date, and the other-sender branch also sets the name. If the row has a file, the branch hides the remark, shows `fileView`, and takes the extension with `lastIndexOf(".")` and `lastIndexOf("?")`. It loads an image through Glide when the extension matches `.png|.jpg|.jpeg`, and otherwise shows the guessed file name. For text-only rows it resets the click listener and the visibility. `openFile` builds a `File` under the public Downloads directory, wraps it with `FileProvider.getUriForFile`, and starts an `ACTION_VIEW` intent.

The trouble is only the naming. `holder1` hints that there is a `holder2` somewhere. It also appears right next to the `holder` parameter, which the code still uses directly for `holder.itemView.setOnClickListener`. When both branches reuse the same name for two different types, a reader has to look back at the cast to know which one they are dealing with. In `openFile`, `appsFolder` is not a folder; it is the downloaded file itself. `promptInstall` sounds like an installer prompt, but the intent just views the file.

I will rename the locals to `selfHolder`, `otherHolder`, `downloadedFile` and `viewIntent`. Another approach the code suggests is to pull the duplicated attachment-binding logic into a shared helper, since both branches run nearly the same code. But `SelfViewHolder` and `OtherViewHolder` are separate types. Sharing the logic would need a common supertype or an interface for `remark`, `fileView`, `image`, `files_view` and `file_name`, and that touches the holder classes. That goes beyond a readability fix. Renaming keeps the change local, and a reviewer can confirm behaviour is identical just by checking that every use of each name is replaced.

For the edge cases, I need to catch every occurrence so no stale `holder1` is left. A leftover would not even compile, because the new declarations replace the old one. I must not touch `holder` itself; the `itemView` calls stay on the parameter. Anonymous `OnClickListener` bodies might capture these locals. The click handlers probably use `file` and `hasFile`/`openFile`/`downloadFiles` rather than the holder, but I should check those bodies for a `holder1` reference before finishing. The existing comments refer to behaviour and not to variable names, so they stay accurate.

Nothing else needs to change. The locals are method-scoped, and the provider authority string `"com.stepbystepschool"`, the intent flags and the swallowed `ActivityNotFoundException` all stay as they are. The known quirks stay too: the case-sensitive extension match, and the `substring` that depends on a `?` following the last `.`. Fixing them is not part of this rename.

There is no new behaviour to test. What matters is that existing behaviour holds. A binding test should cover three cases for both view types: an image URL row shows `image` and hides `files_view`, a non-image URL row shows the guessed name, and a text row resets the visibility and clears the listener. A test of `openFile` should confirm the intent still carries the read-URI grant and the MIME type from `getMimeType`. If those checks already exist, they should pass unchanged, and a successful compile is the main guard here.